The live TV player only picks up the stream URL it had when it opened. If the config document changes while the screen is showing, the player keeps the old stream. It should follow a changed URL while resumed and stop following changes once paused, so background updates neither reach an inactive player nor waste work.

Today the live TV screen reads the stream URL into AppStaticClass.getInstance().liveStreamUrl and hands it to the LiveTVPlayerView's video view. After that, a rewritten config document does not reach the player. The wanted behaviour is tied to the lifecycle. While the activity is resumed, the app should re-read the document periodically and point the video at a changed URL. Once paused, it should stop re-reading, and even the stored liveStreamUrl should stay as it was. The test writes three.m3u8 and idles the main looper for one second, so the refresh has to land within that window on the main looper. I'll probably use a Handler-posted repeating check rather than a background thread, because it keeps the work on the main looper, where the test's idling can drive it.

The check gets started on resume and removed on pause, so a paused activity does no refresh work. That covers the edge case of a pending callback firing just after pause. The test then writes four.m3u8, idles for two seconds, and asserts that liveStreamUrl still holds three. That checks the state was not touched at all, which is a stronger claim than the view simply not updating. Whether other screens read liveStreamUrl still needs a look.